The device attestation code refers to its Play services and JSON web signature dependencies through short, unclear names such as c5.d_2, g5.h_2, y3.b_2 and s5.a_2, with one-letter methods like b(), t() and e(). Reviewers cannot tell which library call is being made, so errors in attestation, status reporting or signature checks are hard to spot. The same problem exists in other SDK files. This code should use the libraries' public, documented types and methods so it can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today the class defines two anonymous listeners. One subclasses h_2<d_2.a_2> and overrides b(), receiving the attestation response. The other subclasses g_2 and overrides a(Exception). The failure path checks for y3.b_2 and builds its error text from y3.d_2.a(apiException.b()) plus apiException.c(). Availability is checked with e_2.q().i(activity) == 0, and getPlayServicesVersion calls e_2.q() and discards the result. The request gets a client from c5.c_2.a(activity), calls t(nonce, apiKey) and attaches the listeners with h() and e(). verifyJws parses with s5.a_2.d(r5.a_2.i()).a(jwsResult) and verifies with e(). handleResponse reads the JWS string with response.c().

None of this is wrong in behaviour. The problem is that nothing here states which API is being called, so a reader cannot check it. For example, nothing shows that i() is the Play services availability check, or that e() on the parsed JWS returns the signing certificate or null. I want every reference to resolve to the public library type it already is. I can work out each mapping from its signature and how it is used. The listener pair matches the Tasks success and failure listener interfaces. The client call taking a nonce and an API key matches the SafetyNet attest call, and the exception with a status code and message matches the common ApiException. The parser built from a JSON factory, with a verify step returning an X509Certificate, matches the google-api-client JsonWebSignature parser.

I could wrap these calls in small helpers with readable names and leave the unclear references underneath. That would hide the problem rather than fix it, and it would still tie the project to names nobody can look up. Using the public types directly keeps the code close to the documentation, and the compiler checks each mapping. The @Override annotations on onSuccess and onFailure will fail the build if I pick the wrong interface method.

I have to keep the edge behaviour exactly as it is. The availability comparison stays against 0 rather than a named constant, so the condition does not change. The bare getInstance() call in getPlayServicesVersion has no visible effect, and I leave it alone because removing it is a separate decision. verifySignature can return null, and the existing null check with "Failure: Signature verification failed." still covers that case. The IOException branch for malformed input keeps its message. The ApiException text keeps the form "status string: status message". Non-ApiException failures still fall to the else branch.

The same cleanup runs through other SDK files. SdkCore moves to the Matomo Tracker, TrackerBuilder and TrackHelper types. The geofence service moves to GeofencingEvent, Geofence and NotificationCompat.Builder. The waiting-room polling service moves to LocalBroadcastManager, and PermissionRequest moves to LocationSettingsResponse. Each of those needs the same care to keep its calls one-for-one. The build configuration probably has to declare the SafetyNet, Tasks, Play services base and google-api-client Gson artifacts explicitly, and I need to check that before relying on these imports.

Tests should pin down behaviour, not names. verifyJws on a string that is not valid JWS should return false with the "is not valid JWS format" reason. handleResponse with a null response should take the "root_check_response_null" tracking path. The failure listener, given an ApiException, should produce the status-code string joined to the status message with ": ". Given any other exception, it should take the else branch. A compile against the declared dependencies confirms every overridden method and call resolves.